Several unit tests hardcode a raw loopback IP address in the placeholder image and link URLs they build and assert on. We want these test fixtures to use a hostname-style placeholder URL consistently across the suite. Test behaviour should stay unchanged.

In the SharedPreferencesStoreTest round-trip test, the writer stores a user image built with Image.createImageFromUrl from a literal loopback-IP URL. The test then checks that getMediumUrl on the reader's image returns that same string. The URL is only a fixture: nothing resolves it. The test's URL assertion only checks that the string survives the preferences round trip, so any well-formed URL works. The same raw IP literal appears in the Gson image-wrapper test and in the StringUtils toLink/containsHtml assertion, so I am replacing it everywhere at once rather than leaving the suite mixed.

The value is duplicated between the setter call and the assertion, and both must change together or the equality check fails. I considered pulling it into a shared constant. These tests are small and self-contained, though, so a plain inline swap keeps each one readable. For the Gson test, the isGif check should still hold because the file name is unchanged. The round-trip assertions stay exactly as strict as they are now.